The authentication manager no longer matches the rest of the core. The request and response models now use the server's field names: mobile rather than phoneNumber, authCode for the login PIN, registrationToken for registration, and profile for the returned user profile. The public API has also changed. The signed-in state exposes userId and shortUserId, and registration accepts a missing registration token. Login, registration and PIN requests must send the right fields again, and apps must be able to read the signed-in user and register without a token.

Today the manager builds every request with the old model vocabulary. The phone branch passes phoneNumber, and login step 2 and registration both pass clientKey. After login step 2 and after registration, it reads it.userProfile to emit the profile before storing the session. When mapping a ValidSession to AuthenticationState.LoggedIn, it fills userKey and shortUserKey, with the session key added to the extra fields as "sessionId". register also takes a non-null clientKey, while the AuthenticationManager interface now declares register(identifier, registrationToken: String?). So the override no longer matches, and the model calls that pass phoneNumber or clientKey no longer match the renamed properties.

The fix is to follow the new names rather than put a translation layer inside the manager. The request classes exist to mirror the server payload, so their Kotlin names should read the way the server does. Keeping the old names with serial-name annotations would leave two vocabularies for the same field. The mapping from the stored session stays where it is. ValidSession still carries userKey and shortUserKey, and only the LoggedIn side changes to userId and shortUserId. The "sessionId" extra field stays as it is. I keep clientKey as the local parameter name in the implementation. Because the interface names the parameters pin and registrationToken, the compiler will probably warn about differing parameter names for named-argument callers. That needs a look, and the parameters may be worth renaming for consistency.

There are several edge cases. The registration token can now be null, and it goes straight into RegisterRequest. RegisterRequest.registrationToken must therefore be nullable, and I need to check how the serializer handles a null: omitted or sent as an explicit null. The server probably expects one of these specifically. login still takes a non-null code, which becomes authCode. ShortUserId remains rejected for registration and for requestPin through error(), so that failure is unchanged. Login step 2 still accepts ShortUserId. The ordering that emits the profile before updateSession stays the same, so a failing emit still leaves the session untouched.

Beyond this file, several other places need to agree. LoginStep1Request, LoginStep2Request and RegisterRequest need the renamed properties. The login and register response types need a profile property whose type still maps through toAuthUserProfile. AuthenticationState.LoggedIn needs userId and shortUserId. Any app or sample code that reads userKey from the logged-in state, or passes a non-null-only token, has to be updated. The toSessionInfo mappers probably read the session fields by the accessor names that SessionToken now offers, so those are worth checking too.

Tests should pin down the following:
- Serialized requests carry mobile, email or accountId, with authCode for login step 2 and registrationToken for registration.
- Registering with a null token produces the expected payload and still stores the session.
- The state flow emits LoggedIn with userId and shortUserId taken from the stored session, plus sessionId in the extra fields.
- The profile from the response is emitted before the session is updated.
- ShortUserId still fails for registration and for PIN requests.